In Resume1Fragment, the per-resume flag list that goes to the adapter is named list4. The name says nothing about what the list holds, which is one flag per resume kept in step with list1. It is hard to read next to list1 and easy to mix up with the other numbered lists. I want the field renamed so its role is clear from the name alone, with no change in behaviour. The load logic, the click handling and what the adapter gets must stay exactly as they are.

Right now the fragment keeps list4, a List<String>. It is filled with one "flase" entry per resume each time a load succeeds. It is cleared along with list1 on both the success and failure branches of the response handler, and cleared again when an item is clicked before changeResumeActivity opens. The same instance goes into Myadapter in setView. The Javadoc already says it holds one flag string per resume, so the only problem is the opaque name. I'll call it statusList, since it carries a per-row status flag. I also need to update the inline comment that names list4, so it doesn't point at a field that no longer exists.

I won't rename list1 in the same pass, even though it's just as vague. Keeping this to one field makes the change easy to check. The same goes for the "flase" literal, which is probably a misspelling. The adapter may read or compare that value, so changing it could alter behaviour. I'm leaving it as it is and it needs a separate look. This fits the other small naming cleanups going on, such as intiview becoming initView and female11 becoming female in other classes.

The field is private, so every reference should be inside this class, and the compiler will catch any I miss. No test should need to change. A useful check is that after a successful load, statusList has the same size as list1 and every entry is "flase". After a failed load, both lists should be empty. The adapter should still see these changes through notifyDataSetChanged, because the list instance is never replaced.